The Logger calls in the device storage code pass bare integers such as 6 and 3 as the log level. Readers have to remember what each number means. The calls should say their level by name, and the logged output should stay exactly the same.

Right now DeviceMapRefreshListener.onErrorResponse calls Logger.log(6, "DeviceStorageUtil", ...) when the device key-value inquiry fails. It then falls back to reading the storage file and creates a fresh DeviceStorageMap if that read gives null. The literal 6 is Android's ERROR priority, but nothing in the line says so. DeviceStorageFileUtil has the same problem: its read and write error paths pass 3, which is DEBUG. I'll use android.util.Log.ERROR and Log.DEBUG instead. Those are the platform's own named constants, so they carry the meaning and the integer values stay the same. That is better than writing a local constants class. I add the android.util.Log import to both files.

This changes no behaviour. Each call keeps its tag, message and throwable, and its level stays exactly the same. I won't raise the file-util levels from DEBUG while I'm here. That would be a separate decision, not a readability cleanup. Other Logger.log call sites across the project probably use literals too, and they still need a look. A test only has to confirm that the Logger receives 6 and 3 at these sites as it did before.